The binding classes find their child views through an unclear helper, `t_2.i` from package `l5`, instead of the standard view-binding lookup. The name says nothing about what the call does, and it ties these classes to an opaque internal utility. The wanted outcome is that every binding, starting with FragmentGalleryWallpaperBinding, looks up children through the library's documented child-view lookup. The null checks and missing-ID reporting must behave exactly as they do today. This makes the classes readable and maintainable.

In FragmentGalleryWallpaperBinding, bind looks up five children by ID inside a labeled `missingId` block: btn_choose_video, card_view, main_layout, note_txt and video_settings. Each lookup goes through `t_2.i(rootView, id)`, and the result is cast to RelativeLayout, CardView or TextView. A null result breaks out of the block, and `id` still holds the missing ID for the error that follows. The helper's name gives no hint of what it does. Judging by the call sites, it takes a root view and an ID and returns the matching child or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, so I can swap it in at each call site and leave the control flow alone.

I'm not going to restructure the labeled block into the nested-if style, or the reverse. The sibling bindings use both styles, and changing that is not the goal. The import of `l5.t_2` goes and `androidx.viewbinding.ViewBindings` comes in. The viewbinding dependency is probably already there, since other bindings implement ViewBinding, but that needs a check. The same substitution applies to CustomNotificationBinding, ActivitySelectedCategoryBinding, ActivityViewSavedWallpaperBinding and the rest of the bindings. Once nothing refers to `t_2`, I still need to look at whether anything else uses it before deciding its fate. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one ID still fails and names that ID.